The generated proxy code writes nested structures to JSON through helpers with mixed names: appendBatchInfo, writeBatchInfo, writeBatchInfoJson, appendChannelIdentifier and others. Serialization for one type should go through a single consistently named entry point. That way every proxy encodes BatchInfo and ChannelIdentifier the same way and readers don't have to hunt for variants. The wire output must stay the same.

In subscribers2Result the proxy builds an ObjectNode for batchInfo and another for channelId. It wraps each in a JsonBuilderContext and, only when the value is non-null, calls appendBatchInfo or appendChannelIdentifier with apiService.serializationRegistry. Then it hands the node to the sink. Elsewhere the same job is done by writeBatchInfo, writeBatchInfoJson, writeProjectKeyJson and writeMergeSelectOptions. These are all variants of one operation. I'm moving every call site to the serializeX(value, context, registry) shape, since that argument order already matches these calls other than writeBatchInfo and serializeProjectIdentifier follows it too.

In this function the change is just a rename at two call sites. The null guards and the unconditional sink call stay as they are, so a null batchInfo or channelIdentifier still sends an empty object. I still need to check that serializeBatchInfo and serializeChannelIdentifier resolve here, probably from circlet.client.api.impl, and add imports if they don't. teamSubscribersResult and teamForInviteResult need the same rename. A test should confirm that both fields are emitted as empty objects when null and carry the same content as before when set.